TechChartView keeps a `subtypes` field, described as the sub-chart types stashed across a screen rotation. Only one code path ever writes it, and it is rebuilt from scratch each time. It is dead weight that misleads readers about rotation handling and should go.

Right now, when a sub-chart slot is configured and the branch that doesn't request data runs, `selectmain` is set to false. That same branch also allocates a fresh three-element `subtypes` array and stores `config` at `slot`. Because the array is replaced every time, any earlier slot value is thrown away. So even if something read it, it could never describe more than one sub-chart. I need to do a project-wide search to confirm nothing reads `subtypes`, especially around orientation or state-saving hooks. If that holds, the field, its comment, and the two writes can all be deleted, and the `selectmain = false` assignment stays.

I could instead repair it into a real rotation cache. But that would be new behaviour, and nothing uses it today. Deleting it is the honest fix. This is a cleanup in the same spirit as dropping the unused dp conversion helpers in PageContorller. A check should confirm that configuring a slot still sets `selectmain` false and that behaviour across rotation is unchanged.